The dependency provider still builds the assignments repository from a separate service and a local store. It also imports the attachment repository from an outdated package. The repository now takes only the assignments API, so the provider should build it from that single dependency.

In the default branch, `SwitchingProvider` builds `AssignmentsRepository` from two sources. It casts `firstProvider.get()` to `AssignmentsService` and `secondProvider.get()` to `AssignmentsStore`. Those types, and `repository.AttachmentRepository`, belong to the older layering. The repository is now meant to depend only on the assignments API. So I will pass `firstProvider.get()` cast to `AssignmentApi` as the only argument, and import `AttachmentRepository` from the `attachments` package. The service and store imports then go.

`assignments.AssignmentsAPI` stays imported next to `AssignmentApi`. The two names are close, so I need to check that each cast names the right one. Id 0 builds `AssignmentsSource` from `AssignmentsAPI` and `ServiceConfig`. The repository's constructor probably expects `AssignmentApi`. That is worth confirming, because a wrong cast would only fail at runtime.

`secondProvider` is no longer read in this branch. I still need to look at whether any other case uses it, or whether its wiring can be dropped.

The comment says any id other than 0 or 1 falls through to the repository, so a bad id gives the wrong type instead of an error. I am leaving that as it is here; it deserves a separate look.

A test should request the repository's id and check two things: it returns an `AssignmentsRepository`, and that repository is built on the API object supplied by `firstProvider`.